UpdateIdeaAction and the other callback classes implement the unclear interface m3.l_2 and expose their work through k(). Kotlin and other callers cannot use them as ordinary Kotlin function values. They should behave as standard one-argument Kotlin functions, so call sites and higher-order APIs accept them directly.

UpdateIdeaAction extends Lambda but implements m3.l_2, whose single method is k(Object). It switches on variant, and in case 0 it calls adapter.updateIdea(idea) while ignoring the argument. Because the contract is m3.l_2 and not Kotlin's Function1, nothing expecting a (T) -> R can take this object, and invoking it needs the odd k name. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body unchanged. I don't wrap it in an adapter, because the class already extends Lambda, so it fits the standard shape directly.

The same move applies to TextLimitCallback and AuthResultHandler. The zero-argument ScreenFactory goes from m3.a_2 and a() to Function0 and invoke(). MainActivity's .a() call then becomes .invoke(). Any remaining callers of k() or a(), or places typed as m3.l_2 or m3.a_2, probably still need a look. A test should pin that variant 0 still calls updateIdea with the stored idea when invoke is called.